The video list in this fragment can end up stuck when a load fails. A network error stops the spinners and rolls back the page, but a server reply with a non-zero code or a malformed body does nothing: the refresh or load-more indicator keeps spinning, the page counter stays advanced, and an empty list never shows an error. Every kind of failure should leave the screen in the same clean state.

Today only onError cleans up after a failed load: it calls finishRefresh(false) and finishLoadMore(false), and decrements page when it is above 1. In onResponse, the success path runs only when code equals "0". Any other code falls through with nothing done. A JSONException, for example a missing key along data.video_list.data, is caught and only printed. Both paths leave the refresh layout animating and keep a page number that was never loaded, so the next load-more skips a page. Neither path tells multipleStatusView anything, so a first load that fails leaves a blank screen instead of the error view.

I'll gather the failure handling into one private method: finish both indicators as failed, give back the page when page > 1, and call showError() only when list.size() == 0. That way a failed load-more over existing content doesn't wipe what the user already sees. onError, the non-"0" branch and the JSONException catch all call this method. Copying the block into three places would let them drift apart, and they already have, since the error view was missing everywhere. I'll also update the comment about the JSONException to say it now ends in this handler. A test should cover each failure kind on both the first load and a load-more: indicators finish, page is restored, and the error view appears only when the list is empty.